Reading the app settings is confusing. The getters are named for column count, colour index and text size, but they actually hold language, theme and up/down colour scheme. The setup check in SwitchActivity reads like it tests unrelated things. Callers should read these values under names that say what they hold, and behaviour should stay the same.

SwitchActivity decides whether setup is finished by checking appSettings.getColorIndex() and getTextSize() for -1. If the first is unset it sends the user to ThemeActivity, and if the second is unset it sends them to UpDownColorActivity. The comment above already says the theme step comes before the up/down colour step. So getColorIndex really holds the theme and getTextSize really holds the colour scheme. Across the adapters and teletext views, getColumnCount, and in one place getDecimalPlaces, feeds what is effectively the language value. The names, not the logic, are what mislead.

I'm renaming the AppSettings accessors to getLanguage, getTheme and getColorScheme and updating every caller, rather than adding aliases next to the old names. Keeping both would leave the misleading names in use. In SwitchActivity the check order and the -1 sentinel stay exactly as they are. The comment, which still speaks of colour index and text size, probably wants updating too.

TeletextQuoteView needs a look. It used getDecimalPlaces and getMarketType, and after the rename it will read getLanguage and getColorScheme instead, so I should confirm those return the same stored values. A test should check that unset theme routes to ThemeActivity, that unset colour scheme routes to UpDownColorActivity, and that both steps pass setup=true.